Several local names in the theme detail activity say something other than what they hold, so the code is hard to read and easy to misuse. A boolean that records "opened before" is called isFirstLaunch, so its logic reads backwards. A wallpaper market check is stored under a name from a different product. A parameter called path actually carries a download URL. Others are vague, such as i1 and actionForOptions. Please rename these so each name matches its meaning, and drop the comments that only exist to warn that a name is wrong. Behaviour and reported values must stay exactly the same.

Today the activity works, but several names mislead. In the open-report code, preferences.getBoolean(prefLaunched, false) is stored in isFirstLaunch. The value is true once the activity has been opened before, so "if (!isFirstLaunch)" writes the flag on what is really the first launch. The report then sends "2" when isFirstLaunch is true. A comment has to explain that the name is inverted. Likewise, bCheetahInstalled holds isWallpaperMarketInstalled() and feeds "hdinstalled", again with a comment apologising for the name. In isFileMatchingHash, the second parameter is named path but is passed straight to IoUtils.download as its first argument, which is a URL. The share helper uses actionForOptions for a ShareChooser, and bindManagerService uses i1 for its single intent.

The cause is purely naming. The fix is to rename each identifier to what it holds. isFirstLaunch becomes launchedBefore, which lets "if (!launchedBefore)" and "launchedBefore ? \"2\" : \"1\"" read correctly without any change to the logic. bCheetahInstalled becomes bWallpaperMarketInstalled. path becomes url, actionForOptions becomes chooser, and i1 becomes i. Once the names are honest, the explanatory comments shrink to a single line each that states what is reported.

I could instead flip the boolean's meaning, for example reading it as "first launch" by negating it. That keeps the old name but touches the conditions and the ternary, which puts the reported action value at risk. A pure rename keeps every expression's shape and cannot change which value is sent. I am also leaving prefLaunched and the "hdinstalled" report key alone, because they are persisted or reported identifiers and renaming them would change stored data or analytics.

The edge cases are about ordering and scope. bindManagerService must still run after getLauncherStatus, because the intent uses resolvedPackage, which that call sets. That comment and that order stay as they are. Every rename is local to its method, so nothing outside needs updating. I still need to confirm that no other method in the class shadows or reuses these names. Java passes arguments by position, so callers are unaffected by the parameter rename.

A test should pin the report arguments. On a fresh preference store, the beautify_theme_open report should carry action "1" and set prefLaunched to true. On a later open it should carry "2". "hdinstalled" should reflect isWallpaperMarketInstalled(). A simple check that bindManagerService still binds with the package resolved by getLauncherStatus, falling back to launcherPackage when empty, guards the ordering.